Two problems with the custom image button. First, touching it before a button image has been set wipes whatever image it is already showing. Second, a touch listener attached to it sees the press but often never sees the release, because its answer is ignored. The button should keep its current picture until press and release images exist, and a listener that takes the press should also get the rest of the gesture.

Right now dispatchTouchEvent calls setImageBitmap(pressBitmap) on ACTION_DOWN and setImageBitmap(releaseBitmap) on up, pointer-up, outside and cancel without checking anything. Until setButtonImage runs, both bitmaps are null, so the first touch clears the displayed image. I will guard each swap on its own bitmap being non-null. That leaves the image untouched when nothing is set. It also copes with one bitmap being present and the other not.

The second problem is the return value. The method returns only super.onTouchEvent(event) and throws away what touchListener.onTouch returns. If the view is not clickable, the down goes unclaimed, the parent stops routing the gesture here, and the listener never receives the up. I will keep the existing order, listener first and then the view's own onTouchEvent, so click handling still happens. The result will be the OR of the two, so the event counts as handled when either side takes it. Returning early when the listener says true would have skipped onTouchEvent, and I don't want that.

A test should put the button in a laid-out parent, attach a listener that returns true, dispatch a down and then an up through the parent, and check that the listener saw both actions, 0 and then 1.